The flat tree built for an execute-action handler always shows plain rows, even when the handler has a component that tracks which rows the graph shows. Users cannot see or change that state from the tree. When the handler has such a component, each row should carry a checkbox that reflects its check state, and clicking the box should toggle it.

Today `createTree` takes a boolean `multiSelection` and turns it into `SWT.MULTI` or `SWT.SINGLE` inside the `TreeView` style. Both `create` and `createFlat` pass the boolean straight through, so no caller can add another style bit. Checkboxes in an SWT `Tree` have to be requested at construction with `SWT.CHECK`, and that cannot be added later. So I am changing `createTree` to accept an int of extra style bits. Each caller then builds its own selection flag. `createFlat` also ORs in `SWT.CHECK` only when `handler.getComponent()` is non-null. I prefer this to adding a second boolean, because the style int composes cleanly and `create` keeps its current behaviour.

After construction, `createFlat` hands the component to the view's new `setChecks`, which relies on `createItem` to paint the state as items are built. The null case has to stay as it is: no `SWT.CHECK` and no model, so it still gives plain rows. Non-checkable nodes need a look. A click on their box should not toggle the model, and the view should redraw from the model state so the box does not stay flipped. A test should pin down several things. A handler with a component gives a tree with the `SWT.CHECK` style and rows matching the model. One without a component has no checkboxes. `create` still honours single versus multi selection.